In a looping banner, the page-selected listener hears about the first or last item while the pager is still standing on the copy page at the end, not on the item's real page. A listener that updates "the current page" (for example, starting a video or changing its views) therefore changes a copy, and the real page is left stale once the banner settles. Paging forward from the last item, or back from the first, should arrive on the item's own page. The listener should be told only once the pager is on that page, still exactly once per item.

Today a looping banner has a copy of the last item at position 0 and a copy of the first at items.size() + 1. onPageSelected maps any position to a list index and reports it whenever it differs from reportedIndex. Paging past an end lands on a copy and reports the index there. leaveCopy then jumps without a scroll to the real page, and reportedIndex keeps that jump from being reported again. So the one report for the wrapped item arrives while getCurrentItem() is a copy. Any listener that reads the pager's current item gets the copy's page, and the real page it settles on never gets the update.

I'll add an isCopy check and skip reporting while the pager is on a copy. The report then comes from the jump leaveCopy makes when the scroll goes idle, because that lands on the real page and its index is still new. For user swipes that is enough, although the report now comes when the scroll settles rather than mid-swipe. For setCurrentItem, which auto-play probably goes through, I'd rather not scroll onto a copy at all. When the pager is on the last item (position == items.size()) and we go forward, I first stand without a scroll on position 0, which looks the same, and then scroll to 1. Going back from position 1 works the same way in mirror, standing on items.size() + 1 and scrolling to items.size(). The scroll then ends on the real page, and onPageSelected reports it directly.

One snag is that the instant jump onto a copy may report SCROLL_STATE_IDLE, for instance when it ends an earlier scroll. onPageScrollStateChanged would then call leaveCopy and pull the pager straight back off the copy, and the following scroll would end on a copy again. So I set a paging flag around the two calls and skip leaveCopy while it is set. I still call leaveCopy first, so a pager left on a copy is fixed before I read the position. With a single item, loops() is false, so there are no copies and nothing changes. The class comment should say the listener only hears real pages.

Tests should check that, at every onPageSelected, getViewPager().getCurrentItem() is not 0 or items.size() + 1. Going forward from the last item should report index 0 once, with the current item at 1. Going back from the first item should report the last index with the current item at items.size(). A swipe onto a copy should report once, after the pager settles. A single item should still not be reported at start.